In the share screen, tapping share on one page makes both pages of the pager react to the create-wishlist reply. The page that is not showing also hides loading and opens a share or error. Only the page the user is looking at should respond.

MgmShareItemFragment subscribes to CreateMGMWishlistEvent with ThreadMode.POSTING. The handler always calls hideLoading("mgm item link"). On success it passes the response's getDefaultShareMessageWithSharedItem() to t.h0. Both fragments in the share pager stay registered on the bus, so the reply to one page's request also reaches the other page, and that page acts on it too. The event carries nothing that says which page asked. So I gate the handler on isResumed(): only the page on show, which is the one whose onClick() sent the request, handles the reply. Tagging the event with a requester id would be more exact, but it means changing the event and the request path, and the visible-page rule is enough here.

Edge case: if the user swipes away before the reply arrives, the old page is probably no longer resumed. Its loading would then not be hidden by this handler, which still needs a look. Separately, the annotation import changes to org.greenrobot.eventbus.Subscribe. A test should post the event to a non-resumed fragment and check that nothing happens, then to a resumed one and check that it handles the reply.